The ripple button's three expanding rings around the button do not work. Each ring should grow outward from the button's edge and fade as it goes. When a round repeats, the ring should start again at the edge at full opacity. When the animation stops, the rings should disappear.

Separately, the button's text setter depends on a string helper whose meaning is unclear. It should plainly use commons-lang3, so that setting empty or null content leaves the current text alone.

Both matter because this is the shared submit button used across the app.

RippleButton draws up to three rings around itself. Each ring has its own offset and alpha fields (ripple1Offset/alpha1 through ripple3Offset/alpha3) and a shared starting distance, rippleStartOffset. Nothing in the class connects those fields to animators. The animator setup in this class probably already refers to per-ring update and lifecycle listeners that do not exist yet, so the rings never move. I need to confirm exactly which listener names it constructs and make sure each one resolves.

Separately, setContent guards its setText call with ae.b from org.apache.a.a. That name is unclear, and neighbouring views such as DrawAnimationView and ReceiveCouponShareView are moving to org.apache.commons.lang3.StringUtils. The intent is "only set non-empty text", so I'll replace the guard with StringUtils.isNotEmpty and the import with commons-lang3. That keeps this file consistent with the others. It also means the project's build has to provide commons-lang3, which still needs a check.

For the rings, I could write nine anonymous listeners inline, one for offset, alpha and lifecycle per ring. The only difference between them is which ring they touch, so that would triplicate the same logic. Instead I'll add two package-private setters, setRippleOffset(ripple, offset) and setRippleAlpha(ripple, alpha). Each dispatches on the ring number. Three generic static listener classes hold the button and the ring index. The numbered subclasses (RippleUpdateListener1 and so on) just fix the index, which keeps whatever names the setup code uses without duplicating bodies. Static nested classes with an explicit button reference also avoid capturing the outer instance implicitly.

There are a few details to get right. setRippleOffset calls invalidate but setRippleAlpha does not. When both an offset and an alpha animator run on the same ring, the offset update triggers the redraw. In the lifecycle listener I set alpha first and then offset, so the single invalidate shows both values.

The dispatch treats any ring number other than 1 or 2 as ring 3. That is fine because only 1 through 3 are ever passed.

The update listeners cast getAnimatedValue to Float for offsets and Integer for alpha. That only works if the offset animators are built with ofFloat and the alpha animators with ofInt, and I need to check that against the setup code.

On repeat, a ring resets to alpha 255 at rippleStartOffset so each round starts fresh at the edge. On end, alpha goes to 0 so a stopped ring vanishes rather than freezing mid-fade.

A test should check several things. setContent with null or an empty string leaves the existing text, and with real text it sets it. For each ring index, the update listeners write the animated value into the right ring's fields and no other ring's. onAnimationRepeat leaves that ring at alpha 255 and the start offset. onAnimationEnd leaves it at alpha 0 and the start offset. Because the fields and setters are package-private, a test in the same package can call the listeners directly with a mocked ValueAnimator. It does not need to run real animations.